The static flag on BoardView that a -6 command toggles is called menuOpen, but it means the opposite. While it is true, the board hides the choice list in favour of the message log, and confirm keys (50 or -5) are ignored. Nearby comments call the same state "message mode", so there are three names for one thing. I want one name that says what the flag does, with behaviour left exactly as it is.

The flag is set in several places. In Player2, setCommand(-6) flips BoardView.menuOpen and forwards -6 to the board. The timeout and selection paths set result to 50 when getSelectedId() equals state, otherwise to -2, and then clear the flag. GameCanvas clears it when it enters the intro, resume, about and main-menu states. In states 3 and 11, a key of 50 or -5 confirms only when the flag is false. BoardView, when the flag is true, draws the current messageLog entry where the choices would be (except in state 3) and picks message 192 rather than 193 as the toggle label. So true means "choices hidden", not "menu open". The comment in Player2 that speaks of clearing messageMode adds to the confusion.

I could invert the flag so that menuOpen became accurate, but that means flipping every test, every assignment and the default. A missed spot there would silently change behaviour. Renaming to choicesHidden keeps every value and condition the same, and I fix the "message mode" wording in the comments at the same time. Because the field is public and static, every reference in BoardView, GameCanvas and Player2 has to change together, or the build breaks.

Tests should pin down the unchanged behaviour. A -6 command toggles the flag and reaches the board. A confirm key does nothing while the choices are hidden and works again after a second toggle. The timeout path still returns 50 or -2 and leaves the flag false.